Undoing or redoing a change to the document model only partly works. When a transaction that added or removed elements is undone or redone, the recorded states come back, but the store's element set does not change to match. Views that listen for store events are also not told, so the tree, the editors and the property view keep showing stale content. I want undo and redo to put the store back exactly as it was, including which elements it holds, and to tell listeners which elements came back, went away or changed, so an Edit menu with Undo and Redo can be trusted.

Committing a transaction today wraps each recorded StateEdit in a plain CompoundEdit. It also fires one EntityStoreEvent with EditUnits for the changed, added and removed elements. Undoing that CompoundEdit only replays the StateEdits. Nothing restores the membership of `elements`, nothing marks the model modified, and no event is fired, so every observer misses the undo. The transaction knows what it added and removed only at commit time, and that knowledge is lost once the edit sits in the undo manager.

I want a private inner subclass of CompoundEdit that keeps copies of the recorded keys, the added list and the removed list, taken at commit. Copies matter because `recorded`, `added` and `removed` are probably cleared for the next transaction. On undo the removed elements go back in and the added ones come out. Redo is the mirror, so one helper takes the in and out lists. After moving elements I call notifyObservers(null) on any changed element that is an ExObservable. Then I build CHANGED units only for elements that are in neither list, so an element the transaction created is not reported twice, and ADDED and REMOVED units from the in and out lists. I call markModified and fire one EDIT event. I keep it an inner class rather than a separate listener on the undo manager, because it needs `elements` and fireEntityStoreEvent, and because the edit itself is the natural owner of that knowledge.

An edge case is an element that was both recorded and added. After undo it must show as REMOVED only. The casts to StateEditable assume every tracked element is one, which commit already relies on. The main window needs Undo and Redo items, and the property view should repopulate afterwards. A test should commit a transaction that adds an element, undo it, and check that the element is gone and the event reports it as removed. It should then redo and check that the element is back.